On the phone, when an account already has the maximum number of devices signed in, the sign-in flow is supposed to open a device list where the user can sign another device out and carry on signing in. Today that path has no phone screen behind it, so it cannot work. The phone needs a real device list that shows the account's devices, lets the user remove one after confirming, and then restarts the app signed in. A Robolectric test against the local account service should cover this whole flow from the sign-in screen.

The device list navigator, in the branch that replaces the given container, asks the fragment manager's `fragmentFactory` to instantiate a fragment by a hard-coded class name in the device-concurrency UI package. It then attaches the start screen with `withArgument`. No class by that name is in the phone tree, so that path would probably fail at instantiation. A phone user at the device limit never sees a list.

The string name in `DEVICE_LIST_FRAGMENT` suggests one fix: create a class that matches it and leave the reflective call alone. I would rather write a real phone fragment, built on the same `DeviceListViewModel` the TV form uses but with phone layouts, and have the navigator call its `newInstance(initiatedScreen)` directly. If the class goes missing, the build then breaks instead of the app at runtime. With that, the companion constant and the `withArgument` import are no longer needed. The fragment confirms a removal in an `AlertDialog`. On `showSplashScreenEvent` it starts the splash through `SplashNavigator` with an empty `Intent`, as the TV form does.

For the test, `AccountActivityTest` has one lazily built `social`. Its auth suite takes whatever device id the local account service's device prefs hold when the suite is made. Filling the account up to the limit needs several suites, each made while the prefs hold a different `deviceId`. So I turn the construction into a `newSocial()` function and keep `social` as a lazy call to it, which leaves the existing tests unchanged.

The new test first reads the current `deviceId` from `local_account_service_device`, falling back to "this-phone" if none is stored yet. It then writes `phone-1` through `phone-5`, making a fresh suite for each: the first one signs kit up, the rest sign in. After that it restores the original id before the test's own `social` is first touched, so that suite becomes the sixth device. Its sign-in is the refused one. I only `blockingGet` it and don't assert on the shape of the refusal.

This build's dev settings keep device concurrency off, so the sign-in fragment won't route to the list by itself. The test opens the account activity on sign-in, waits for the `SignInFragment`, and calls `DeviceListNavigatorImpl` directly. It passes a provider that reports every flag off, null for the second argument, the `AlertScreen` start screen, and the sign-in fragment's parent manager. I still need to check which navigator branch a false flag selects and what the null argument stands for, so that this call really reaches the container-replacing path.

The assertions should pin down the outcome and not the internals. The list has five rows. The logged-in message reads "5 devices are signed in to your account.", and clicking any row works because this device isn't signed in, so every row is another device. Remove plus the dialog's positive button must start `SplashActivity`. Finally, `currentUser` must return kit@example.com, which shows the removal freed a slot and signed this device in rather than only dismissing the screen.